The view-binding classes for the phone-binding, SMS-input, code-verify and password dialogs and the bind-phone activity look up their views through a project-local helper. Its call forms are not consistent: some classes pass a type to a plain required-view lookup, others use a typed lookup. These classes already implement ButterKnife's Unbinder, so they should find their views the same way the rest of the ButterKnife bindings do. Each field should still get the view with the same id and the same type. A missing view should still fail with a message that names the field.

In BindPhoneDialog_ViewBinding, the constructor fills eleven fields through ViewFinder.findRequiredView, each time passing the source view, an id, a description such as "field 'tvRegion'", and a target class. Other bindings use ViewFinder differently. SmsInputDialog_ViewBinding and ModifyPasswordDialog_ViewBinding call ViewFinder.findRequiredViewAsType with the same four arguments. ActivityBindPhone_ViewBinding uses the typed form for most fields and a three-argument findRequiredView for plain View fields. The class already imports butterknife.Unbinder, so it is a ButterKnife binding that resolves views through a separate helper.

The root of the problem is the helper. It carries two method names, and in this class the four-argument findRequiredView does what the typed lookup should do. Reading one binding does not tell me whether a given call casts and checks the type. Rather than straighten out ViewFinder's overloads, I want every binding on ButterKnife's own butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments, and findRequiredView takes three, for untyped fields. The call sites keep their shape, and the runtime helper matches the Unbinder contract these classes already implement.

In this file, every field has a concrete type, so each call becomes Utils.findRequiredViewAsType. The ids and descriptions stay as they are, including the numeric ids and R.id.iv_close for ivClose. The comment says that id comes from the imported com.paypal.authcore.R and must match the id the dialog checks on click, so I leave it alone. In ActivityBindPhone_ViewBinding, lineCodeBottom and lineMobileBottom are untyped, so they should use the three-argument Utils.findRequiredView, not the typed form. The import of com.dalnovel.point.ViewFinder is replaced by the Utils import in each file. The imports of VerificationCodeInputView, Group and the R classes stay.

The change has to cover SmsInputDialog, CodeVerifyDialog, ActivityBindPhone and ModifyPasswordDialog as well, and probably further bindings. Anything else that still imports ViewFinder needs a look before the helper can be considered unused. I also need to confirm that the ButterKnife dependency on the classpath provides butterknife.internal.Utils with these signatures. The unbind() methods probably just null out the fields, but I should check that none of them call ViewFinder.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. For BindPhoneDialog this includes the Group fields and VerificationCodeInputView. The test should also check that ivClose resolves to the same id the click handler compares against. A layout missing one of the ids should make the constructor throw, with the field's description in the message. A wrong-typed view should fail too, not produce a bad cast later.